When the lottery screen closes while a draw is in flight, work keeps running for a screen that is gone. The draw-probability request can still complete and start the wheel. The delayed stop that lands the wheel on the prize can also fire after the screen's teardown. This can touch views and activity state that are no longer valid, and it keeps the screen alive longer than it should be. Closing the screen should cancel any outstanding draw request and any pending wheel stop, so nothing from a draw runs after teardown.

Today the draw in PanelViewManager builds the getLotteryProbability call with subscribeOn(io) and observeOn(mainThread), then subscribes and throws the result away. When the response arrives, the subscriber calls mLuckPan.startGame() and posts the stop through a fresh new Handler(). That Runnable checks mActivity and prizePositionMap before it acts, but nothing ever cancels it. destroy() only calls mVipAdHelper.destroy(). So neither the network callback nor the delayed stop is tied to the screen's lifetime.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in destroy(). For the stop, an anonymous Handler made inside the callback can't be reached later, so I'll make one final Handler field and post through it. destroy() then calls removeCallbacksAndMessages(null) to drop whatever is queued. The field is created with the manager, which is probably on the main thread, so the stop still runs on the UI thread. I'll fix the comment so it says that instead of pointing at observeOn. One handler owned by the manager is simpler than tracking each Runnable, and null clears everything it queued.

Edge cases: if no draw has started, mSubscription is null, so I guard it. Unsubscribing a subscription that has already finished is harmless. The existing assumption that init has run before destroy (mVipAdHelper) stays as it is. A test should start a draw, destroy the screen before the response and before the delay ends, then idle the main looper and check that the wheel never gets a stop call.